The IM SDK initialisation class does not compile, and neither do several provider and dependency classes across the app. The anonymous listener and dependency objects declare a static field, which the Java language level in use rejects, and the account manager call that reads the session id uses a method name the account manager does not expose. The app should build again and keep passing the same user id and session id to the IM SDK.

Right now ImSdkInit hands several anonymous implementations to the SDK: the set-access-token listener passed to createStore, the log dependency, the SDK dependency and the push command metrics dependency. Each one declares `public static ChangeQuickRedirect changeQuickRedirect`. Java (at least before 16) rejects a static field that is not a constant inside an anonymous inner class, so every one of these fails to compile. The same pattern appears in MainTab, DeviceModuleProvider, ImageModuleProvider, DynamicConfigModuleProvider, UtilsDependencyInitor and HomeTabPageSpec, so I fix it in all of them together.

The smallest fix is to drop `static` and make the field a plain instance field. The other ways are to move each anonymous class out as a named static nested class, or to delete the field altogether. Both change the structure more than this needs. Named top-level classes, such as the new emoji dependency initor, can keep their static field, because the rule only applies to inner classes, such as the anonymous ones. The field is only declared in these blocks and never read, so changing static to instance should change no behaviour. I still need to check that no other code in the project refers to it statically.

In the login block, `accountManager.getSessionKey()` does not resolve. The account manager probably exposes `getSession()`, so I call that instead. I do not change the fallback that uses the account manager's values when there is no login session. To test this, I check that the module compiles, and that the user id and session id reaching createStore are the ones the account manager returns, both with a login session and without one.